The home screen's tab area does not come alive. The pager gets no pages, the tab strip shows no titles, and the float and settings buttons do nothing, because the setup code never runs when the fragment's view is created. Once the home screen opens, it should show its three tabs (Battery, Floating, Sensor) and the two buttons should open the floating list and the settings.

All of the wiring in HomeTabsFragment sits in a method called `y(view: View)`. That method builds a TabPagerAdapter on childFragmentManager, attaches it to the tab_view_pager ViewPager, sets the offscreen limit to the tab count, binds home_scroll_tabs, and gives tabs_btn_float and tabs_btn_home their HomeTabsClickListener kinds 0 and 1. It is unclear what `y` is meant to override. It is not a Fragment lifecycle callback, so nothing calls it after onCreateView inflates home_tabs. The right hook is onViewCreated(view, savedInstanceState), and it should call super first. I'm keeping the body as it is rather than moving it into onCreateView, because onCreateView should only inflate the layout. onViewCreated is where the view hierarchy is already available. The saved state goes unused, since the pager and its adapter rebuild themselves from the child manager.

While I'm here, I'll add `!!` to each findViewById result. If the layout lacks one of these ids, the failure will then point at that exact lookup instead of surfacing later. The test should launch the start flow, reach HomeActivity, and check two things: that tab_view_pager's adapter count is 3, and that the titles read from home_scroll_tabs are exactly "Battery", "Floating", "Sensor".